The stat buttons repository no longer compiles. ApiResult, ApiEndpoint and ApiErrorResponse have moved packages, and the request body no longer has an `api` field. The repository should build again and keep sending the stat buttons endpoint path in the request's action field.

StatButtonsRepository takes ApiResult from `network` and ApiEndpoint and ApiErrorResponse from `server`. It builds its body by copying BodySample and setting `queryStr` and `api = path`. Those imports, and the `api` field, no longer match the shared types. ApiResult now comes from app.network, and the endpoint and error types come from app.api. Other callers set the endpoint on BodySample through `action`, as AuthRepository does. Renaming in one file and not the next leaves the build broken, so I'm updating this file the same way as its siblings rather than adding an alias.

The fix is narrow. I change the three imports and switch `api = path` to `action = path`. `queryStr` stays as it is, and so does the path from `ApiEndpoint.STAT_BTNS.path()`. The cache is keyed by endpoint path plus query, so its behaviour shouldn't change. The risk worth checking is the server side: it probably expects this same field name. A test should confirm that the body sent for stat buttons carries the STAT_BTNS path in `action` and the query in `queryStr`.